The Korean message bundle for adding a database target has two entries under the key ERROR_PROXY_ASM_INSTANCE. The IOServer error text is on the second, so it overwrites or shadows the ASM proxy message. The IOServer error needs its own key, ERROR_IOS_ASM_INSTANCE, so that both messages show correctly in Korean.

The contents array of AddDbTargetMessageBundle_ko has ERROR_PROXY_ASM_INSTANCE twice. The first entry is the ASM proxy text about checking the node list and instance list. The second is the IOServer variant. In a ListResourceBundle, duplicate keys clash in the lookup table, so one of the two texts is lost. Lookups for the IOServer error probably get no Korean text at all, and lookups for the proxy error may return the IOServer wording. The neighbouring IOServer key, NO_IOS_ASM_CONFIGURED_INSTANCE, uses an IOS prefix, so the intended key is almost certainly ERROR_IOS_ASM_INSTANCE.

The fix is to rename the key of the second entry and leave the Korean text as it is. I should check that the base bundle and other locales define ERROR_IOS_ASM_INSTANCE, and that the calling code looks up that exact name. If not, the rename would leave the message orphaned. A good test loads the Korean bundle and checks that each key is unique. It should also confirm that both ERROR_PROXY_ASM_INSTANCE and ERROR_IOS_ASM_INSTANCE return their own distinct strings.